The two ad unit IDs that the interstitial code passes around have inconsistent names. The same value is called interstitialAdOverAll, placement, adUnitIdAds or interstitialAdId depending on the class, and interstitialAdOverAll even means the regular ID in some places and the connect ID in others. Each ID should have one clear name everywhere, with no change in behaviour.

Today InterstitialDisconnectCallback keeps a field called interstitialAdId. It is filled from the manager's interstitialAdOverAll argument, and after the load succeeds or fails it passes that field to reloadInterstitial. So a field named like the regular ID actually holds the connect/disconnect ID. The same value is called placement in InterstitialReloadCallback and delayedReloadJob, and interstitialAdOverAll in DisconnectShowCallback, which calls the regular ID adUnitIdAds. Meanwhile InterstitialEventListener and ReloadShowCallback use interstitialAdOverAll for the regular ID. Reading the disconnect preload path means following which slot is which by hand.

I'll use interstitialAdId for the regular unit and connectInterstitialAdId for the connect unit in every class and function, and keep the parameter order as it is so that positional callers still work. Because this is a rename, I won't touch the logic. That includes the spot where the manager passes null for interstitialAdId to InterstitialReloadCallback; it still deserves a separate look. The call sites that use named arguments, such as the construction of InterstitialDisconnectCallback and the preReloadInterstitialAdsDisconnect call in launchPreReloadDisconnect, must use the new names, or the build breaks. A test should check that the disconnect callback reloads with the connect ID it was given, for both the loaded and the failed path.